StringUtils2 has piled up duplicate aliases for the same operations, and call sites such as MyStockWidget use whichever name they like. Each operation should be reached through one canonical name, and the redundant aliases should go. That makes the push-subscription and code-type logic easier to follow and maintain.

MyStockWidget builds codeInfoList from the list response through StringUtils2.toCodeInfoList. Sibling pages reach the same thing through toCodeInfos or toSecurityList. When it assembles push codes, it adds an extra SecurityCode with type 8451 whenever needsExtraQuoteCode is true. On teardown it calls QuotePushManager.unsubscribe, while AbstractSinglePageHListView unregisters through unregisterListener. These names probably duplicate one another. I'm settling on extractSecurities, isHkConnectType and unregisterListener, the names other callers in the project are moving to. Then the aliases can be deleted from StringUtils2, and the push manager can drop its duplicate too if nothing else uses it.

Behaviour must stay exactly the same. codeInfoList is still assigned before subscribing, as the existing comment requires, and the 8451 companion code is still added for the same code types. I still need to confirm that isHkConnectType matches needsExtraQuoteCode on every code type, and that unregisterListener does what unsubscribe did. A test should pin that the subscribed code list, including the 8451 entries, is unchanged. It should also pin that no pushes arrive after the widget stops.